The callback that ScheduleDayView subscribes to the main view model is named as if it scrolls the recycler, yet its documented job is to rebuild the schedule list's models and ignore the state. The misleading name makes the subscription hard to read and maintain, so its name should say what it actually does.

In ScheduleDayView, the subscription setup wires `LocationsLoadedAction` to the schedule observable. It wires `ScrollRecyclerAction` to `mainViewModel`, using the fragment's view lifecycle. The class doc says the callback rebuilds the list's models every time it is invoked and ignores its state argument, so "scroll" misdescribes it. A reader would probably look for scrolling logic there and confuse it with `ScrollToCurrentTimeCoroutine`. I am renaming the class to `RebuildScheduleAction` rather than changing its body, because the behavior is already what's wanted and only the name is wrong.

The class itself and its constructor get the new name. The import and the `subscribe` call in ScheduleDayView switch over. Any other references elsewhere in the project still need a look. The subscription stays on the same observable and lifecycle, so runtime behavior should not change. A test should confirm that emitting from `mainViewModel` still triggers a rebuild of the schedule models on the day view.